The app-launch walkthrough has two gaps. When it loads a web page, the app's clients never hear the start, the progress steps or the finish the way a real device reports them, so progress and page-ready behaviour goes untested. Screenshots also come out empty for windows the host has not laid out yet, such as dialogs. The walkthrough should report page loads the way a device does and capture every window it prints.

Right now AppLaunch notes each WebView the first time it has a last loaded URL and calls shadowOf(web).performSuccessfulPageLoadClientCallbacks(). That is Robolectric's generic success path, and it probably does not drive the WebChromeClient's progress at all. Code that waits for progress reaching 100, or for onPageStarted before onPageFinished, then sees a different order than on a device. StartDevice now has a pageLoaded(WebView) helper that calls the chrome client for progress 10 and then 100, with onPageStarted for the last loaded URL in between and onPageFinished after. ColdStartTest uses it too, so I route AppLaunch through the same helper. Then every harness simulates a load the same way. Since the helper skips whichever client is null, views that have only one client are fine.

For screenshots, the code only draws when the root has a width and height above zero, so a window the host never laid out is silently skipped. When either size is zero, I measure the root with AT_MOST against the screen's DisplayMetrics and lay it out at its measured size. The existing check still guards views that measure to zero. A test should confirm that a dialog window produces a non-empty PNG.